In the multiple-choice screen, unchecking every option leaves the previously stored answer in place, so the old selection comes back. Clearing all options should remove the stored answer. Reloading a question should also not carry over answers from the previously loaded question.

Right now `saveStringAsAnswer(result, _xmlname)` is called inside the loop over the checked options. Each call stores the comma-joined text built so far, so the last call leaves the full list, for example "a,c". When nothing is checked, the loop body never runs, so no save happens and the old answer stays stored. Only the displayed text is cleared. I am moving the save to a single call after the loop. It passes `result` when `zaehler > 0` and null otherwise. That relies on `zaehler` counting the checked options and on a null value removing the answer, which I should confirm in `saveStringAsAnswer`. This also cuts out the repeated intermediate saves.

Separately, when a question's JSON is parsed, `_answers` is only set if an "answer" key exists. A question with no answer therefore inherits the previous one's answers. I reset `_answers` to null before trying to read it. Tests should cover three cases: two options checked stores "a,c", unchecking all removes the answer, and loading an unanswered question after an answered one shows nothing checked.